On the order grab survey screen, tapping the notice ("注意事项") entry or the location entry before the order detail has loaded, or after the load has failed, can crash the app because there is no order data yet. These taps should do nothing until the detail is available.

In the click handler, the case for tv_grab_notice_name builds an intent for InformationActivity and then reads bean.serviceManualUrl. The comment there already says that bean is set only after the detail request succeeds. So an early tap, or a tap after a failed request, dereferences a null bean. The location case branches on whether iv_location is visible and then opens PositionSurveyActivity or the location settings. Its body is truncated, but it probably reads coordinates from bean too. A tap there before the data exists is at least meaningless.

I'll add an early break when bean is null in both cases, before any intent is built. That way the tap is simply ignored, which is what the comment will now say. Disabling the views until load would also work, but it would mean touching the success and failure paths, and it is easy to miss one. The other cases stay as they are. A test should fire both clicks with bean still null and check that no activity starts and nothing throws. It should also check that after a successful load the notice tap still passes the fuwuxuzhi extra.